The chat clean-up code that removes text messages, file messages, and stale file messages, along with their matching empty entries, is hard to follow. Its local variables carry numbered throwaway names such as it2, item1, it5, item4 and emptyItem3. Every case runs the same remove-then-find-the-matching-empty-entry pattern, but the numbering hides that and makes it easy to mix up which item is which. I'd like those locals to have names that say what they hold, so the three cases read the same way. Behaviour must not change at all.

The listener has three clean-up cases in ChatDialogListener.

The first removes messages that are neither a FileItem nor an EmptyItem. The second removes every FileItem. The third removes FileItems that are flagged 4 and whose file, taken from fileItem.name, no longer exists, plus those that match flag 16.

Each case first copies fragment.messages into a snapshot list. It then walks the live list with an iterator. For each message it should drop, it calls fragment.removeMessage, then fragment.dbHelper.deleteMessage, then removes the message through the iterator. After that it scans the snapshot for items of kind -1, casts each to EmptyItem, and collects the first one whose tag equals the message key under a null-safe comparison.

The logic is repeated almost verbatim four times. The locals are numbered in sequence across the method, from it2 through it8, item1 through item7, and emptyItem2 through emptyItem4. The first case already uses plain emptyItem. Why the names were numbered like this is unclear. The result is that a reader has to track which itN belongs to which loop, and which itemN is the outer message rather than the inner candidate.

The fix is a rename, nothing more. In every case the current message becomes message, the scanned snapshot entry becomes candidate, the cast result becomes emptyItem, and the inner iterator becomes dividerIt. I'm reading the EmptyItems as probably acting as dividers tied to a message by tag, which the name reflects. The outer iterators differ by purpose: textIt, fileIt and staleIt. That way a reader can tell at a glance which pass is running.

Reusing the same names is only legal where the scopes don't overlap. message, candidate, emptyItem and dividerIt are all declared inside loop bodies or branch blocks. This includes the two sibling branches of the third case, which each get their own dividerIt. The outer iterators and the snapshot lists sit at the level of the case itself. The comment about not falling into the next case suggests these cases probably share one switch scope. So I give the outer iterators distinct names, and I leave allMessages, allMessages2 and allMessages3 and their itemsToRemove counterparts as they are. Merging those into one name could collide, and renaming them buys little.

I considered pulling the repeated remove-and-find-empty-entry block into a helper. The code clearly invites that. But a helper would have to carry the snapshot list, the collection list and the iterator, and it would touch control flow. The only control flow here is the break on the first match and the loop that exits only through its return. A pure rename keeps the risk at zero and makes a later extraction easier to review, so I'm not doing it now.

Edge cases are about name clashes, not behaviour. I still need to check that nothing in the enclosing method or class already declares a local named message, candidate or emptyItem in a scope that would shadow or conflict. A field with one of these names would compile but could confuse readers.

Every expression keeps its operands: the same keys, the same tag comparison, and the same call order. That order is removeMessage, then deleteMessage, then the iterator's remove. Existing tests should pass untouched. If coverage is thin, a test for each case should pin down three things: which messages leave fragment.messages, which keys reach deleteMessage, and that only the first EmptyItem whose tag matches each removed key lands in the removal list.